Atom pages can show text and image items, but not the card, row and list items that layouts define by type: "card-a" to "card-c", "horizontal-a" to "horizontal-c" and "vertical-a" to "vertical-e". Today such an item has nowhere to live in the domain model, so it probably falls through as an unknown item and takes no room on the page. The domain needs to carry these items with their image, title (which may hold HTML), subtitle, styling, accessories and disclosure indicator, so that screens can draw them the way the layout intends.

Item is a sealed interface. Today it has a text item, an image item that carries an imageUri and aspectRatio, and an EmptyItem for types the app does not know, which takes no room. Content items are much richer than these. They have a type string, a tag, an image with its own ImageAppearance, a card aspect ratio, a title and subtitle each with a Text appearance, text padding, an image position, an optional disclosure indicator, and three accessory lists. The image accessories sit inside the image, so they use Position.Inner. The text and contents accessories sit outside, so they use Position.Outer.

I am adding one data class, ContentItem, and keeping the layout name as the type string. The other choice would be a separate subtype for each of the eleven layouts, and their fields overlap almost entirely. Keeping the type as a string leaves the domain simple. The presentation mapper then switches on it to pick CardItemA…C, HorizontalItemA…C or VerticalItemA…E blueprints, and it will probably fall back to an empty blueprint for anything else. The disclosure indicator is nullable here, and the doc says it is null when the item has none. The vertical blueprint wants a non-null value, so the mapper has to supply a default. The title stays raw HTML in the domain, and HTMLConverter handles it later.

Because Item is sealed, every exhaustive when over it has to handle the new case, ItemBlueprintMapper included. LayoutMapper must build ContentItem from the JSON. A test should feed each known type string through the mapping and check which blueprint comes out. It should also check that an unknown type maps to an empty blueprint, and that a missing disclosure indicator maps cleanly.